The controllers take their host view as a `RenderContentBindView`. That name ties every controller to one concrete view and says little about what the dependency is for. Controllers should depend on a clearly named host abstraction, `RenderHost`, with behaviour unchanged, so other hosts can be plugged in later.

Today LayerController, the AddImageController factory beside it, BlendController and every subclass (mask, mix, liquefy, shape fill, text style, font, path, 3D) accept a `RenderContentBindView` parameter. They import it from the blend package and pass it up to BlendController. TextStyleController also overrides `setRenderContentBind(renderContentBind: RenderContentBindView)`. The controllers only need whatever that object exposes, so the type in these signatures should be a `RenderHost` from the same package. What `RenderHost` is, an interface or a renamed class, is defined elsewhere and still needs a look.

I keep the parameter name `renderContentBindView` unchanged in every constructor. That keeps the change to a type swap and import update, and avoids touching the subclass calls that pass the argument positionally. Renaming the parameters can come later. Everything must switch together: BlendController's constructor, the `setRenderContentBind` override and its base declaration, and every call site that builds these controllers. If one place is missed, the build fails. The build compiling, with controllers still binding to the host and rendering as before, is the check that matters. A test would mostly confirm that a controller built with a `RenderHost` still reaches the layers.